In the blackbox file list, the byte array unpacked from the filename's packed channel field has an opaque name, `result44`. This makes the channel-count lookup hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

Right now the code parses the tail of the filename with Integer.parseInt and unpacks it through intTobyte into a local called result44. The comment above explains that index 3 is the channel count and the higher bytes are per-camera flags. Index 3 is what gets logged and what is passed, minus one, to SetupList_4ch when MainProtocol.VER_CHECK is 13, and to SetupList_mk3w otherwise. The name result44 says nothing about any of this, so a reader has to rely on the comment.

I am renaming the local to channel_count. It matches the string already in the Logger.e message. I'm keeping it as an array instead of pulling out a scalar, because the other indices carry the per-camera flags and may be wanted later. The rename touches the declaration, the log line and both SetupList calls. The name is local to this block, so probably nothing else in the class refers to it, but that still needs a look. Behaviour is identical, so no new test is needed beyond confirming the build.